When a row in the mixed image/GIF list is recycled while a GIF is still downloading, the late download lands in the wrong row and shows a stale GIF. Each row should only ever display the GIF it is currently bound to.

Right now, for a GIF item, the bind fetches the URL through Glide as raw bytes into a SimpleTarget. The callback then hides the spinner and builds a GifDrawable from the bytes into holder.ivImage. Nothing ties that callback to the bind that started it. If the holder is rebound to another item before the bytes arrive, the old callback still writes into the same ivImage. It can also overwrite the newer content, depending on which download finishes last. The sizing of the view already uses the current item, so only the asynchronous write is wrong.

I'll record gifImageUrl as a tag on ivImage, keyed by R.id.iv_image, at bind time. When bytes arrive, the callback returns early if the tag no longer equals that URL. That also leaves the spinner alone, so it belongs to the current bind. I could try cancelling the Glide request instead, but a tag check is simpler, and it matches what I'm doing in the other GIF adapters. The tag probably also needs setting or clearing on the non-GIF path, so a late GIF can't match after a rebind to a still image; I still need to check that branch. A test should bind a holder to one GIF, rebind it to another, deliver the first download last, and assert the view shows the second.